The image-creation dialog no longer builds against the current request service. Its calls to the Midjourney, DALL and stab image endpoints pass the request body under an argument name that the service methods no longer declare. The dialog must compile again and send the same request bodies as before, with no change in behaviour. Separately, tests cannot reach the dialog's model and ratio state, so they cannot check what a model switch does to the ratio list or the chosen ratios. That state should be readable from tests in the same module.

The dialog sends three kinds of image request through `KrorainaService`: `createMjImagine`, `createDallImagine` and `createStabImagine`. Each call site names its body argument `parameter = ...`. The contract class in the history detail screen makes the same calls but passes a leading `null` positionally and then the body. Both styles now have to line up with the service's current signatures, in which the body parameters are called `mCreateMjImagineParameter`, `mCreateDallImagineParameter` and `mCreateStabImagineParameter`. The dialog's named argument `parameter` no longer resolves, so every one of these call sites fails to compile.

The fix at each site is to use the new parameter name and leave the arguments alone. The Mj bodies still get `file`, `prompt` and `apiVersion` along with the rest. The DALL bodies still get "1024x1024", the trimmed prompt and "standard". The stab bodies still get the prompt, an empty string and `ratioList[ratioAdapter.checkPosition]`. I keep named arguments instead of switching to positional ones. The leading parameter that the contract passes as `null` probably has a default, and a named body argument lets the dialog skip it. That matches how the contract class now calls `aiImageFeedback` and the other endpoints. The Mj call sites are duplicated, and so are the DALL and stab ones, so I need to update every copy. Missing one only shows up as a compile error in that branch.

Related changes elsewhere suggest the service and base classes have moved toward Java-style signatures. `FollowOrFansListActivity` now overrides `getMActivity()` instead of a property. The history contract builds its Mj file list with `arrayListOf` instead of `mutableListOf`, and the quota popup does the same, which hints that the parameter types now expect `ArrayList`. The dialog builds its `file` argument somewhere I'm not touching. I still need to confirm that its type matches what `CreateMjImagineParameter` now takes.

In `onClick` the body is written as `return when { ... }`. That only works while every branch evaluates to `Unit`, and it makes the early `return` in the createView branch harder to read. I'll turn it into a plain `when` statement. The bare return still just leaves the handler early, so behaviour stays the same, and I'll shorten the comment to match.

For testability, I'll widen `dialog`, `ratioList`, `imgList`, `mjRatio`, `stabRatio` and `modelType` from private to internal. A test in the module can then drive a model switch through `onClick` and inspect the results. It can check that `modelType` follows the 1/2/3 mapping the comment describes, and that `ratioList` is rebuilt in place rather than replaced, since the ratio adapter shares that list. It can also check that `mjRatio` and `stabRatio` keep their own selections. `apiVersion` and the failure-message map stay private because nothing needs to reach them. The widened members are internal, not public, so code outside the module still cannot reach them.

Tests should pin down the following. `ratioList` starts as "1:1", and `mjRatio` and `stabRatio` both start as "1:1". After switching to the stab model, `modelType` is 3, and a stab request takes its ratio from `ratioList` at the adapter's `checkPosition`. A compile-level check that the dialog and the history contract both build against the service is the main guard against this kind of breakage.